The driving screen for the hydraulic excavator with a person is hard to maintain. Its handlers for the speed keys, the talk button, volume, settings, power and the video-swap actions carry numbered names such as initClickLambda16 or initCreamLambda41. Those names say nothing about which control they serve. The comments that compare the speed keys point at each other by number, and the Java listener, supplier and callback classes do the same. Each handler should have a name that says what it handles, in this class and everywhere it is called. Behaviour must not change.

Today the companion object holds @JvmStatic handlers numbered initClickLambda16 to initClickLambda25. Nothing about the names ties them to a control. I have to read initClick to learn the mapping. 16 to 19 serve btnSpeedLeftUp, btnSpeedLeftDown, btnSpeedRightUp and btnSpeedRightDown. 20 and 21 serve btnSpeedRightUp1 and btnSpeedRightUp2. 22 is the touch listener on rlMicWrap. 23, 24 and 25 are the volume, setting and power clicks. The instance methods initCreamLambda40 to 43 work the same way. 40 returns isChangeViewLocation for the web camera session's swap-state provider, and for DrivingExcavatorPersonCallback.isChangeViewLocation. 41, 42 and 43 each call changeViewLocation from one of the sfTwo click bindings.

These handlers encode subtle rules, which makes the numbering a real cost. One example: the RightUp key picks CH1 when isDirectionReverse is set, and the RightUp1 key picks CH2 in that case. Another is which keys invert isAcceleratorReverse. The comments explain these rules only by pointing at other numbers, such as "the reverse of initClickLambda20". A reader has to jump around the file to follow them. My plan is to name each handler after its control and its event kind. The speed keys become onSpeedLeftUpTouch through onSpeedRightUp2Touch. The mic handler becomes onTalkTouch, and the buttons get onVolumeClick, onSettingClick and onPowerClick. The swap query becomes isVideoSwapped. The three sfTwo handlers become onRearSurfaceClick, onWebRearVideoClick and onNativeRearVideoClick. I will rewrite the cross-referencing comments to use the new names.

The code suggests two shortcuts, and I'm not taking either. The first is to fold these back into inline lambdas at the binding sites. That fails because Java classes call them directly: DrivingTouchListener, DrivingPersonSupplier, DrivingExcavatorPersonTouchListener and DrivingExcavatorPersonCallback. The companion handlers therefore keep @JvmStatic and their exact signatures. The second is to merge 41, 42 and 43, since all three just call changeViewLocation. DrivingPersonSupplier dispatches them as separate routes 5, 6 and the default, and its comment says to wire by number. So I keep three methods and only rename them. The instance methods also keep their odd `it` parameter, because the Java callers pass the activity explicitly. Changing the parameter lists would widen a change that should be purely a rename.

Every caller has to be updated together. Within this class that means the setOnTouchListener and clicks bindings in initClick, plus the setPipViewSwapStateProvider lambda and the sfTwo bindings in the video setup. In the Java helpers it means the switch cases in DrivingTouchListener (routes 1 to 6) and the touch route 0 in DrivingExcavatorPersonTouchListener. It also covers routes 2 to 6 and the default in DrivingPersonSupplier, and the callback. The comment in DrivingPersonSupplier names the default handler, so it needs the new name too. The compiler will catch stale Kotlin and Java call sites. Anything that refers to these methods by string, such as keep rules or reflection, still needs a look, because nothing would flag it.

The edge cases are mostly about not swapping two names. RightUp1 and RightUp2 sit next to each other and differ in channel choice. The new names have to follow the button bindings, not the old order of the comments. onSpeedRightUp2Touch shares its channel choice and accelerator sense with onSpeedRightUpTouch. onSpeedRightUp1Touch is the reverse in channel choice only. The comments must still say exactly that. Route numbers in the Java switches stay as they are, so the mapping from route id to behaviour is unchanged.

Because behaviour should be identical, a test should pin the existing mapping down. Sending ACTION_DOWN to each speed button, with the isDirectionReverse, isAcceleratorReverse and isOperationReverse flags set in known ways, should leave the same CarLinearConstant channel and center flags as before. Doing the same through DrivingTouchListener for each route id should match the direct button bindings. For DrivingPersonSupplier, routes 2 to 4 should reach volume, setting and power. Routes 5, 6 and any other value should each trigger changeViewLocation.